Several small defects in the sound list and trimmer screens. A recycled list row that showed an artist keeps that text when it is bound to a file with no artist. Searching with a query that matches nothing seems to leave the old cursor open. Switching playback from one row to another, or pressing play again in the trimmer, does not release the previous player. Sharing an MP3 announces it as WAV. Ticking "set as ringtone" makes the original file the ringtone rather than the saved clip. Each of these should behave correctly, and the tests should guard them.

The list test already checks that the second row shows "Band" and "01:01", but it never checks what happens when a holder is reused. My guess is that the adapter sets the artist text only when there is one and skips it otherwise. A recycled holder would then keep stale text. I'll bind that same holder to position 0, the file without an artist, and expect an empty string. That catches the bug without relying on real scrolling.

The search test checks only a query that matches. I want to type a name that matches nothing and expect an empty list. I also want to confirm that the cursor the provider last returned is closed. That means the test base has to keep the last cursor from the fake MediaStore. So the provider set up in registerMediaStore becomes a small subclass that records the cursor from query, and the field becomes protected so subclasses can read it. I still need to look at how the screen swaps cursors. The likely fix is to close the old cursor whenever a new result replaces it, even an empty one.

For playback, the test already confirms that the meter moves from row 0 to row 1. It doesn't confirm that the first MediaPlayer is released. I'll record every player made after a point through ShadowMediaPlayer's create listener. Then I'll assert that the first one is in State.END once the second row plays. The trimmer gets the same check: after playback stops, pressing play again must leave the earlier player released. On the app side, the code probably drops its reference without calling release, so release should happen before the new player is made.

The share test asserts "audio/x-wav" for OLD, which is an .mp3. That assertion only records a hardcoded type. The expectation becomes "audio/mpeg", so the app must work out the MIME type from the file instead. I need to check how MP3 and WAV map in the code. A WAV should still come out as a WAV type.

The trimmer's ringtone test asserts today that the default ringtone is the source wav. That is the defect, not the intent. The saved clip "tone ringtone.wav" in DOWNLOAD is what the user asked for. I'll rename the test to say it sets the clip and expect the clip's file URI. The code that sets the ringtone after saving has to use the output file, not the input. The existing checks should still hold: success toast, no activity started, and the access prompt while access is denied.